In the APK download code, the local `File` pointing at `APK_UPGRADE` is called `apkName`. That reads as if it were a string holding a file name, but it is the download target file itself, used for the parent-directory check, the resume size and the output stream. It should get a name that says what it holds. The same kind of misleading or meaningless local name shows up in the image-saving and download-service helpers. Download behaviour must stay exactly as it is.

In the download method, `new File(APK_UPGRADE)` goes into a variable named `apkName`. That variable is then used to create missing parent directories, to log the path, to check `exists()` and read `getFileSize` for the resume offset, and to open the `FileOutputStream`. Anyone reading `apkName.getParentFile()` or `new FileOutputStream(apkName)` has to stop and work out that it is a `File`, not a string. I'm renaming it to `apkFile` and updating every use in the method. The log message becomes "apkFile = ", so it matches the variable. The alternative would be to keep the name and add a comment, but that leaves every call site just as confusing.

This is a local-only rename, so nothing outside the method refers to it. The logic stays the same: the `total != -1 && apkLastSize == total` check, the HTTP_PARTIAL/HTTP_OK handling and the stream writing are all untouched. The only visible difference is the log text. The same cleanup renames `a` to `savedPath` in `ImageUtils.savePic` and `driverHelperServiceIntent` to `serviceIntent` in the service start/stop helpers. No new test is needed; existing download and resume behaviour should still pass unchanged.